ToastUtil is called through many near-duplicate methods such as showText, showTextRes, showToast, showMessage, showError, showSuccess, showRes and toast, which all just display a toast. Callers should use one consistent way to show a toast, whether they pass a string or a resource id, so call sites stay uniform and easier to maintain.

Today AppointmentCardBigView shows its toasts two different ways. The evaluation branch of the prepare action calls ToastUtil.showTextRes with official_course_no_prepare_tip, and HintClickListener calls ToastUtil.showText with a literal string. Other screens use still more variants, among them showToast, showMessage, showError, showSuccess, showRes and toast. The variety seems to come from naming drift more than from real differences in behaviour. Whether showError or showSuccess style their toasts differently still needs a look before they are folded in.

I'm moving every caller to a single ToastUtil.show that accepts either a resource id or a string. That is simpler than keeping aliases that forward to each other. The change has to touch every call site across the modules. After that the old names can probably go, once nothing references them. A test, or at least a compile check, should confirm that show resolves correctly for an Int resource, for a String, and for a nullable String.